Tapping a banner on the live list's home carousel sometimes opens the wrong banner's target. This happens when the banner feed includes entries whose picture URL is empty or doesn't start with "http". Those entries are left out of the carousel but still count when a tap is matched to its banner. Taps should always open the banner that was actually shown. A response that parses to nothing should not crash the screen.

When the banner request succeeds, loadBanners sets bannerList to the whole data list from GetBannerListResponseBean. It then builds bannerUrls with only the entries whose picture URL is non-empty and starts with "http", and hands those URLs to fvBanner. onBannerClick gets a position into what the flash view displays, but it uses that position to index bannerList. Once any entry is dropped by the URL check, every later index shifts. A tap then resolves to an earlier banner, or a skipped one, and its link is opened and counted. The existing comment in onBannerClick already admits the two only line up when nothing is filtered.

I'll build bannerList fresh as a new ArrayList, adding each DataBean inside the same check that adds its URL. That keeps both lists in lockstep. Filtering again inside onBannerClick would duplicate the rule and drift later. I'll also guard against GsonUtils.fromJson returning null before calling getData(), since a null or empty body would otherwise throw. If every entry is filtered out, both lists end up empty. The carousel is still made visible in that case, and the existing size check in onBannerClick stops any lookup. That visible-but-empty case probably deserves a separate look. The comment in onBannerClick gets updated to match. A test should feed a list mixing invalid and valid URLs, click each position, and assert the DataBean reached has the URL shown at that position. It should also cover a null parsed response.